The base class shared by our virtual-layout widgets (padding, child measuring, invalidation) is built on our own widget, container and measurement types rather than on the androidx ConstraintLayout core library. Because of that, these layouts cannot take part in a real ConstraintLayout's solve and measure pass, and any subclass stays locked to our separate hierarchy. I want the base class to sit directly on the library's helper-widget model, so padding, child measuring and invalidation keep working the same while the real container's measurer and solver drive them.

Right now ConstraintWidgetBase extends WidgetHelper. It finds a measurer by casting its parent to WidgetContainer, and it measures children through solver.Measurement.Measure and Measurer. It loops over childCount and children, reads matchConstraintDefaultWidth and matchConstraintDefaultHeight to decide whether a child is left to the solver, and marks children with setInLayout(true) when onChildChanged fires. The logic is fine. The trouble is that every type it touches belongs to our parallel hierarchy, so nothing it does reaches a library ConstraintWidgetContainer.

Wrapping or adapting library widgets into our types would keep two hierarchies alive and force a translation at every measure call. Rebasing on HelperWidget is simpler. It already holds the child array and count, mWidgets and mWidgetsCount, which line up one to one with what we had. ConstraintWidgetContainer exposes getMeasurer, and BasicMeasure.Measure and BasicMeasure.Measurer carry the same horizontalBehavior, verticalBehavior and dimension fields the code already fills in. So the body of each method stays the same and only the names change: the parent field becomes mParent, the match-constraint defaults become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, and DimensionBehaviour comes from ConstraintWidget. I also want the library's Guideline type available in this file. Code further down probably checks for guideline children, and I need to confirm that.

Two renames matter more than the rest. The library hook that plays the role of onChildChanged(WidgetContainer) is updateConstraints(ConstraintWidgetContainer). The method keeps @Override, so a wrong signature will fail to compile instead of quietly never being called. It still has to call invalidateChildren. The in-layout flag becomes setInVirtualLayout(true), which is the flag the library container actually checks for children of a virtual layout. Calling a method with the old name would mark nothing the container cares about.

The edge cases should carry over unchanged. measureChildren still returns false when mParent is null or its measurer is null. The loop still visits only the first mWidgetsCount slots and skips nulls. The solver-pass test still needs both axes to be MATCH_CONSTRAINT with neither default equal to 1. Any axis left at MATCH_CONSTRAINT is still turned into WRAP_CONTENT before measuring. The single shared measureResult is still overwritten on every call, so callers must read its results before the next measure. containsAny now takes HashSet<ConstraintWidget>, and it still returns false when there are no children or the set is empty.

This ripples outward. Every subclass that reads childCount, children or parent, or overrides onChildChanged, has to move to the library names. Every caller of containsAny has to pass a set of library widgets. Anything that casts a parent to WidgetContainer, or builds measures from solver.Measurement, needs the same treatment. The view-binding classes are moving to androidx ViewBinding and ViewBindings.findChildViewById at the same time. I still need to check whether the old widget classes can be deleted afterwards or whether something else still uses them.

For tests I want a HelperWidget subclass inside a ConstraintWidgetContainer that has a stub measurer. The tests should check these behaviours. A child that is match-constraint on both axes, with non-1 defaults, is skipped. A child whose default width is 1 is still measured, and a remaining MATCH_CONSTRAINT axis reaches the measurer as WRAP_CONTENT. Null slots are skipped. measureChildren returns false when there is no parent. Calling updateConstraints sets the virtual-layout flag on every non-null child. containsAny returns true only when the set shares an element with the children.